The skin config fields carry names that don't match what they hold. The timer/stopwatch title colour is read from `iconSize`, the background from `marginRight`, and the back icon from `shadowStyle`. This makes theming code misleading and easy to break. The fields should be named for what they actually hold, so skin authors and maintainers can trust them.

Right now `applyTheme` in `TimerStopwatchFragment` colours the title with `getConfig().iconSize`. It paints the root view with `marginRight` and loads the back icon from `shadowStyle.backIcon`. The values are correct, but the names are not. `iconSize` is an int that holds a text colour, `marginRight` holds the screen background colour, and `shadowStyle` is really the `CommonView` section. `ClockThemeConfig` is getting its fields renamed to match the skin.xml sections, so this fragment has to move to `primaryTextColor`, `backgroundColor` and `commonView.backIcon`. I'm only renaming; the behaviour stays as it is.

I'm not adding aliases or a translation layer. A clean rename keeps a single source of truth. Every reader has to change at the same time: `MainFragment`, `MenuLayout`, the tests, and probably other files, which I still need to sweep for. The `ImageView` cast on `backButton` stays as it is. The parse tests in `ThemeTest` should pin the mapping from each XML attribute to its renamed field, for example `backgroundColor` and `commonView.backIcon`.